The end-to-end test that starts the program the way the host does already calls several IPCX functions over /ipcx and REST, such as getting a trace and importing an object, before sending SIGTERM. Fetching an object tree is not among them, so nothing shows that it works on a real node, or that the program still stops promptly after it has run. The test should also fetch the tree of a fresh system node and check that it reaches the user directory's static directory.

ProgramStopAfterIpcxCallsTest drives the started program through a call helper that takes a function name, parameters and a body. After each call it asserts on the response text, and at the end it checks that SIGTERM ends the program quickly because each function gives back the objects it held. AnfeIpcxsGetObjectTreeFunc, exposed as anynodeGetObjectTree, is not covered yet. Unlike the trace or import calls, it needs the id of an existing node. So I first create one by posting "{}" to /api/nodes/addSystem with version 3 and a fixed profile GUID, using the same AUTHORIZATION header. The response is a JSON array, so I parse it with JsonArray.parse, take the first object and read its "id" string. That means a new import for de.galberex.base.JsonArray.

I make this node through plain REST rather than through the import function, because that keeps the tree call independent of the import step that comes after it. I then pass the id as {"id":...} with an empty body. For the assertion I check for "USRT_DIRECTORY". Its presence shows the tree went past the node into the user directory and down to its static directory, so the walk recursed instead of stopping at the top. The later SIGTERM step then also covers any handles the tree function held. If addSystem returns an empty array or no id, the Optional get fails loudly, which is fine for a test.